On the nameplate preview screen, taking a new photo with the camera after storage permission is granted does not reliably bring that photo back into the app. The retaken picture should be picked up and shown the same way a photo taken elsewhere in the app is.

Today, once storage permission is granted, PreviewActivity builds its own capture request. It takes a file name from AppUtil.getImagFileName(), creates the media directory, wraps the file in a FileProvider URI stored in mImageUri, and starts ACTION_IMAGE_CAPTURE with request code 1001. According to my understanding, RootActivity.onActivityResult reads the result from the URI and cache file that its own startCamera() gave the camera app. So the photo lands in a file the result handler never looks at. PreviewActivity probably inherits from RootActivity through BaseActivity; I still need to confirm that.

Rather than teaching the result handler about a second file and URI, I will call the inherited startCamera(), so capture and result handling share one path. I need to check whether mImageUri, createMediaDir and request code 1001 are still used anywhere else in this class. A Robolectric test should grant the permission, trigger the camera from the preview screen, feed back a photo at the URI that startCamera() hands over, and confirm the app uses that image.